Comments in the resizable text view misbehave in two ways. When a collapsed comment contains HTML markup, the "... Read more" cut can land in the wrong place or fail outright. When the cut falls at a line break, the label wraps onto a line of its own. Separately, links in comments short enough not to be cut do not reach the URL click callback when the view is already laid out. Collapsed comments should end cleanly on their last shown line with the label beside them, and links should work whether or not the text is cut.

Right now, when the view already has a layout and `lineCount` is within `availableLines`, nothing else happens. URL click handling is only set up on the deferred `post` path, or through `setClickableParts` when `modifyText` cuts the text. A short comment in an already laid-out row, which is the normal case in a list, therefore never gets its links wired to `onClickOnUrl`. The fix there is to call `configureUrlClicksInNeeded(onClickOnUrl)` in the else branch. The comment explaining where click handling is set up also has to change to describe both immediate cases.

The collapsing bug comes from mixing coordinate spaces. `layout.getLineEnd(lines - 1)` is an offset into the rendered text, but `modifyText` applies it to `sourceText`, which still holds HTML tags, and only then runs `fromHtml`. With markup in the comment, the substring can cut through a tag or go out of range. The fix is to render first with `fromHtml(sourceText, FROM_HTML_MODE_LEGACY)`, take `subSequence(0, endIndex)` from that, and append "... " plus the label in a `SpannableStringBuilder`. That makes `modifiedText` a `Spanned`, so the separate `formattedText` step goes away and the result goes straight to `setClickableParts`. The not-collapsed branch and the fallback still render `"$sourceText $resizeButtonLabel"` through `fromHtml` as before. Stripping tags by hand or mapping offsets back into the source would be fragile, so I cut the rendered text instead.

The second problem is that `getLineEnd` counts the line's trailing line break. When the last shown line ends in a newline, the "..." and label land after it, on a new line. `getLineVisibleEnd` stops before that break, which keeps the label on the last line. `extraCharsLength` is still subtracted from that end. A negative or out-of-range `endIndex` still throws inside the try and falls back to the full text with the label, reported through `landaZoErrorHandler`. I should still check that the text the layout was built from matches what `fromHtml(sourceText, ...)` produces, because the offsets are only valid if it does.

The tests use a real laid-out view under Robolectric. The first sets eight lines joined by newlines and expects exactly "line 1\nline 2\nline 3\nline 4... Read more", which pins both the cut point and that the label stays on the fourth line. The second sets a short comment containing a URL and checks that its single `URLSpan`, when clicked, delivers the URL to the callback.